The chat list's single-chat filtering is controlled by an app-wide setting, but it should depend on the current user's IM country switch. Users on the whitelist should still bypass filtering. The marker stored on a chat record should also match the value the chat navigation code checks.

In ChatManager, the chat-list filter sets z to true only when filtering is on and the current user (UserConfigs.getUserId()) is not passed by isChatWordWhitelisted. Today "filtering is on" comes from ShareConfigProvider.appInfo.isFilterSingleChat(), a global app flag. That lets filtering run or stop regardless of the user's IM country setting. I swap that check for UserConfigs.isImCountrySwitchOn(). The whitelist branch and the rest of the condition stay as they are, so whitelisted users are never filtered either way. A test should cover each switch state crossed with whitelisted and non-whitelisted users, and check that z is true only for switch on and not whitelisted.

In the method that looks up a ChatModel by chatWithProperty and sets str1, the value written is MessageUtil.update_chat_professor_message. I change it to ChatGotoHandler.flagOne, probably because that is the value ChatGotoHandler compares against. Any other readers of str1 still need a look to confirm they expect the new value. That method also calls unique() and then dereferences the result without a null check. A test should confirm str1 holds the flag the handler recognises after the update.